The view binding classes for the supply list, buy detail, supply detail and sale publishing screens look up their view ids through a `ViewIds` member of the app's `R` class. Some import `R.ViewIds` directly, and others write `R.ViewIds.` inline. The ids actually live under `R.id`, so these binders should refer to them that way. Every binding should keep its current field, click handler and description string. Until the ids are referenced correctly, these screens cannot bind their views, and the supply and buy flows are broken.

Right now FindSupplyActivity_ViewBinding imports `com.torvomex.nongye.R.ViewIds` and passes ids like `ViewIds.recyclerView`, `ViewIds.sort1` through `ViewIds.sort4`, `ViewIds.t_place` and `ViewIds.title_back` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The same pattern shows up in FindBuyDetailActivity_ViewBinding and SupplyDetailActivity_ViewBinding. PubSaleActivity_ViewBinding writes `R.ViewIds.` inline. Android resource ids are generated into the nested `R.id` class, so every one of these lookups should refer to `R.id`. I should check `R` to see whether a `ViewIds` nested class exists at all. If it doesn't, these files probably don't compile. If it does, it still isn't the generated id table.

The fix is mechanical. In each binder I import `com.torvomex.nongye.R` itself and qualify ids as `R.id.name`. In PubSaleActivity_ViewBinding I only replace the inline `R.ViewIds.` with `R.id.`. One option would be a static import of the `id` class so the bare `id.recyclerView` reads like the current `ViewIds.recyclerView`. I'm not doing that because `R.id.x` is the form ButterKnife binders normally use, and an `id` name in scope is easy to confuse with local variables. Another option would be to keep a `ViewIds` alias class pointing at `R.id`, but that just keeps an extra indirection alive for no benefit.

The resource names themselves don't change. This matters in a few places where the field name and the id differ: `tv_place_2` is bound to `t_place`, `tv_cate` to `t_cate`, `ln_sort1` to `sort1`, and `tv_right_text` to `title_right_text`. The existing comment warns that a wrong name only fails at runtime, so I have to carry each id name across character for character. The description strings passed to `findRequiredView` also stay exactly as they are, because they name the field and method that appear in the failure message. The order of the calls stays the same, and so does the assignment of `sort1View`, `titleBackView` and the other saved references that unbind uses to clear listeners.

Beyond the ids, nothing should change. `line` is still bound through plain `findRequiredView` with no cast. The sort headers and the two title views still route every click to `target.onViewClicked`, which tells them apart by view id. `onViewClicked` probably compares against `R.id` constants already, and once the binder uses the same constants the ids will agree. I should look at the activities' switch statements to confirm that.

Other binders in the project probably use `ViewIds` the same way. I'll search the whole source tree for `ViewIds` and convert every occurrence, covering both the direct-import form and the inline form. When the search comes back empty, I'll check whether the `ViewIds` class can be deleted.

For testing, the most important thing is that the module compiles with no remaining reference to `ViewIds`. Beyond that, an instrumented test that inflates FindSupplyActivity should confirm that `recyclerView`, `tv_right_text`, `line`, the four sort layouts and the labels and price images are all non-null. It should also click each sort header and the title back and right views and check that the activity receives each click. A similar test on the other screens would show that the renamed-field lookups still resolve.